The friends screen calls a spacer helper by the one-letter name `g`, with a composer and an `f22` size modifier, but nothing by that name exists, so the screen cannot build. It should resolve to the same spacer behaviour the other screens already use.

This file already exposes spacer helpers under several names. `spacer(composer, modifier: f22)` wraps the composer with `UiComposer.of` and calls `spacerBox`. `IconBox` is an alias so the Java dialogs can call `spacerBox` by the name they expect. The friends screen probably calls the same spacer under the short name `g`, with the composer first and an `f22` modifier. No function by that name exists, so the call has nothing to bind to. Why the caller uses such a short name is unclear, but the call site is what I have to match.

Renaming the call in the friends screen would also work, but that screen seems to be written against these exact names, like the Java dialogs. So I follow the `IconBox` pattern and add a thin top-level `g` that forwards to `spacer` rather than to `spacerBox`. That keeps the `UiComposer.of` wrapping in one place. The parameter order and the `f22` type have to match the call exactly. A one-letter top-level name could clash with another `g` in the same package, so that still needs a look. A test should check that `g` gives the same spacer as `spacer` for the same modifier.